The injection methods on the AppComponent2 interface have names that do not match what they inject. injectHomeFragment takes a ProgressLoginFragment, injectDownloadWorker takes a WalletUnlockSheet, injectLogHost takes a ReportStatusDialog, and there are many more like these. Call sites read as if they inject something else, and finding the right method for a class means reading signatures rather than names. Each of these methods should be named after the type it injects, with a matching parameter name, and every implementation and caller should keep compiling and injecting exactly what it injects today.

Right now AppComponent2 declares more than a hundred void inject methods, one per target type. Many of the names look like leftovers from unrelated screens: injectCacheHolder takes ImplicitPlaylistFragment, injectSyncWorker takes SubscriptionCancelFragment, and injectOnboardingFragmentB takes UiState. Parameter names are just as loose, for example host, fragment, binder2 and deeplinkHost. Nothing requires a method's name to match its parameter type, so nothing breaks at runtime. The cost is readability. In a call such as userComponent.injectLogHost(this) inside ReportStatusDialog, the name tells the reader nothing, or something false.

The fix is a mechanical rename. Each misnamed method becomes inject plus the simple name of its parameter type, and the parameter becomes the lower-camel form of that type: injectReportStatusDialog(ReportStatusDialog reportStatusDialog), injectSearchViewModel2(SearchViewModel2 searchViewModel2), and so on. Methods that already follow this pattern, such as injectActivityExplore or injectFeedActivity, keep their names, and I tidy only their parameter names. I prefer this to keeping the old names and adding comments, or to collapsing everything into one overloaded inject(...). A single overloaded name would hide which binding a caller reaches and would make searching harder. Type-named methods stay explicit and are easy to grep.

One collision needs care. injectDownloadWorker currently takes a WalletUnlockSheet. After the rename, that name belongs to the method taking DownloadWorker, which used to be injectTrackerHost, and the sheet's method becomes injectWalletUnlockSheet. Because the name changes hands rather than disappearing, a stale caller that still passes a WalletUnlockSheet to injectDownloadWorker fails to compile with a type mismatch. It does not silently bind to the wrong target. That is the behaviour I want, but I need to walk every old call site rather than trust that a missing name will flag it. TimeSpentAnalysisInstrument follows the same pattern: injectTrackerBinder becomes injectTimeSpentAnalysisInstrument. The DownloadManager call that used injectTrackerBinder moves to injectDownloadManager, which probably lives on the shared component's own interface, so that declaration still needs a look.

Beyond the interface, AppComponentImpl overrides each method, so every override must be renamed in step: injectHomeFragment to injectProgressLoginFragment, injectCacheHolder to injectImplicitPlaylistFragment, and the rest. The bodies stay untouched, so the same injectors and use cases are wired as before. Callers also move, including ReportStatusDialog, BlockedContentDialog and BlockedContentSheet, and DownloadWorker's init block calling sharedDiComponent. Callers reach the component through several handles (userComponent, component, sharedDiComponent), so I should search by old method name across the whole project rather than by accessor.

Edge cases are few but real. The interface is Java and the implementation is Kotlin, so parameter names in the interface do not affect the overrides, which keep using instance. No caller can be using named arguments against the Java parameter names, so renaming parameters is safe. A handful of methods are still named after a role rather than their type, such as injectShelfFragment taking PromoPlayerFragment and injectCoinsFragment taking TagFeedFragment. Those still need a look so the interface ends up consistent. The interface also contains stray blank-line groups that I leave as they are.

For verification, the main check is that the project compiles with no reference to any old name remaining. A small reflective test over AppComponent2 would pin the convention down: for every method that starts with inject and has one parameter, the suffix after inject should equal that parameter type's simple name. Known exceptions go in an explicit allowlist, so a new misnamed method fails the build instead of creeping back in.